The app.uistate extensions file keeps duplicate names for DataState updates that DataStateUpdates already provides. These are markSuccess, showMessage, clearMessage, setRetryAction and retry. Callers are split between the two names for the same operation. Collapse this onto one name per operation so the feed detail fetch and the other screens call the canonical update directly.

In this feed detail file, fetchPostByIdSuspend calls screenState.markSuccess() when unlikePost returns ApiSuccess, then sets viewModel.post to result.data. markSuccess is only an alias in the app.uistate extensions file, documented as the same as clearError. DataStateUpdates already offers setSuccess. Because the aliases are being deleted, this import and call have to move to setSuccess, or the file stops compiling. I'm assuming setSuccess leaves the state the way markSuccess did. That needs a check, because markSuccess only cleared the error and did not touch loading.

The other callers need the same move. DormeRaFetchLatestEffect goes to setSuccess, and the poll coroutine goes to showError, clearError and setRetry. Renaming the call sites is simpler than keeping the aliases, which only split the naming. A test should pin down that a successful fetch leaves screenState without an error and that post holds the returned Post.